Several places in the code compare against bare numbers, such as an HTTP status of 200 and an SDK level of 9. A reader has to guess what these mean. They should be written with their named platform or library constants so that the intent is clear, with no change in behaviour.

In NotificationService, the response handling reads the status code from the HttpResponse's StatusLine. It only goes on to read the entity content when the code equals the literal 200. That value is correct, but it is a magic number. The project already pulls in Apache HttpClient types, and HttpStatus.SC_OK carries the same value under a readable name. So I am importing HttpStatus and comparing against that. I am not writing a local constant, because the library one already exists. The logic is the same either way: only an exact 200 is accepted. Any other 2xx code, or a redirect, still skips the body, just as it does now.

The same cleanup goes into the download handlers. There, 200 becomes HttpURLConnection.HTTP_OK, since that code uses HttpURLConnection, and the API level 9 check becomes Build.VERSION_CODES.GINGERBREAD. Each constant comes from the API that the surrounding code already uses. No behaviour changes, so the existing tests should pass untouched. A check that a 200 response is still parsed and a non-200 response is ignored would pin that down.